The chart title dialog binding, like several other view bindings in the editor module, looks up its view IDs through `IdResources` instead of the standard `R.id` class. These references should resolve through `R.id`, so the bindings follow the usual Android resource convention and stay consistent with one another.

Right now `DDialogFragmentChartTitleBinding.bind` imports `com.jalvetec.design.editor.R.IdResources` and reads `IdResources.et_chart_title_edit` and `IdResources.toolbar_layout` inside the `missingId` block. The sibling bindings spell the same lookups as `R.IdResources.toolbar_layout` and similar. That nested class name is unclear and nonstandard. Normal code expects `R.id`, and mixing the two spellings makes the bindings harder to read and keep in step.

I'm switching each lookup to `R.id.<name>` and dropping the `IdResources` import in favour of plain `R`. The file then imports `R` twice, which is redundant but harmless in Java. The control flow stays the same. Each id is still stored before its lookup, so a missing view is reported by name, and the include tag's id still locates the toolbar.

I'm making the same substitution across the other binding classes. Any remaining `IdResources` references elsewhere in the project still need a look. It is also worth confirming that `R.id` holds every name used, such as `et_chart_title_edit`. A test should check that `bind` still reports the correct missing id.